On a dynamic's detail screen, tapping reply under a comment should make the next comment a reply to that comment. Once that reply is sent, the following comment should go to the dynamic itself, not stay tied to the old comment, so threads are stored correctly.

Tapping txt_reply under a comment sets et_comment's hint to "回复 " plus the commenter's name. Sending then probably uses a remembered reply target. My guess is that this target is either not saved with the reply, or not cleared after sending, so every later comment still counts as a reply. I need to check the detail screen's send path and the backend handler that stores toCommentID. The fix is to clear the target, and likely the hint, once a reply is sent successfully. Clearing it when txt_reply is tapped or when the field loses focus would lose the target before the send.

The test, in CommunityTest, runs as user 10002 on the first dynamic. It posts a comment and taps reply, then checks the hint reads "回复 星星妈妈". It sends a reply, then another plain comment. It then reads the comments store. The reply's toCommentID must equal the first comment's commentID, and the second plain comment's toCommentID must be "0". Short waits after each send let the requests finish before the store is checked.